Presigned COS URLs should stay valid for about five minutes. Today the expiration value is treated as seconds but holds a milliseconds-style number, so the links last far longer than intended. The five-minute validity needs to be restored.

`SIGN_URL_EXPIRATION_TIME_SECOND` in `COSUtil` is computed as 60 * 1000 * 5, which is 300000. Its doc comment says the value goes unchanged as the expiration argument when presigning. The name says seconds, so the presigner probably reads it as seconds. That gives 300000 seconds, about three and a half days, not five minutes. The cause looks like a milliseconds habit: the extra factor of 1000 got into a constant whose unit is seconds.

One option is to leave the constant and divide at each call site. That spreads the unit problem around and leaves the name wrong. It is simpler to make the constant 60 * 5 and correct the comment to say 300 seconds. Because it is a `const val`, any Kotlin or Java caller that inlines it needs a rebuild. I still need to check that every use passes it to an API that takes seconds, since a millisecond-based consumer would then get 300 ms. A test should pin the value at 300 and check that a presigned URL carries an expiry roughly five minutes out.